Several test classes borrow small helpers from one another. One test starts its own GreenMail SMTP server and rewrites the mail config row. Another calls that test's static mail-config setter. Others build Data maps through BbsServiceTest.d or keep private copies of the same key/value builder. These cross-test dependencies make each test fragile and repeat the same setup code in many places. Test classes should stand on their own and get map building, first-row lookup, config overrides and a throwaway mail server from one shared place, with behaviour unchanged.

Today PvocMailTest builds a GreenMail instance on a dynamic SMTP port bound to 127.0.0.1 and starts it. It then writes a JSON mail config through its own public static setMail, which runs a raw JDBC update on efc_config for cfg_id 'mail' and calls GlobalConfig.reset(). PostManTest reaches into PvocMailTest just to call setMail. The two tests write slightly different JSON: PvocMailTest adds an empty user and test_mode false, and PostManTest does not. On top of that, PvocMailTest and DownloadServletTest call BbsServiceTest.d to build Data, and FacadesTest keeps its own data(...) helper doing the same thing. A test class ends up depending on another test class's static members, and that is the smell here.

The cause is only that the helpers grew wherever they were first needed. I want one test-support class, Dt in com.welsarel.survey. It gives d(...) for key/value Data, first(rs) returning the first row, config(id, value) to write a config row and reset the cache, and mail() to start a local SMTP server and point the mail config at it. I could keep setMail and just make it public in some shared class. That would still leave each caller building JSON and starting GreenMail by hand, so folding both into mail() is better. The callers then only save the old value and restore it.

Edge cases. In PvocMailTest the saved config must be read before mail() rewrites it. The same goes for PostManTest, where I move the GreenMail creation after reading `saved`. In @AfterClass and in the finally block I restore with Dt.config("mail", saved) and then stop the server. PostManTest expects exactly two messages and a CC. So mail() probably has to leave test_mode off, or the message may not be delivered. I need to check what JSON mail() writes against both old variants. first(rs, col) turns into first(rs).get(col), so first must still fail when there is no row, as the old assertTrue did.

Other things to change: remove d and first from BbsServiceTest and use static imports there, drop data(...) from FacadesTest, and update DownloadServletTest. Unused imports to delete: ServerSetup, DBUtil, Connection, PreparedStatement and BbsServiceTest. The existing tests act as the check. PostManTest still asserts recipients, CC and subject, and PvocMailTest still receives the card mailing. The config row is restored either way.